Every vehicle and dialog reaches the shared asset store through `Assets.get()`, and the singleton accessor is now called `Assets.getInstance()`. Van and the other vehicle and UI classes need to call it by that name so the project compiles consistently again, with the same tiles and segments.

Right now Van's constructor passes `Assets.get().vanTile` to the SegmentChain super constructor. It then builds its segment chain in this order: a Terminal of 39, a ChainLink on `Assets.get().vanDoor`, and a Terminal sized by `vanDoor.getColumnCount()`. The accessor is being standardised to `getInstance()` across the codebase. Bus, Tanker, Taxi, Car3, Sedan, CarParts, the trains, SparkChain and BaseDialog all take the same rename, so Van has to follow. I could keep a `get()` alias in Assets to avoid touching each caller. But having two names for one singleton invites drift, and it is cleaner to move every call site.

This is purely a name change. The segment order, the Terminal of 39 and the use of the door's column count all stay exactly as they are, with no change to rendering. The main risk is a leftover `get()` caller in a file I haven't touched, so I still need a project-wide search. A simple test is to construct a Van and check that its tile and segment count match what they were before.